The Javadoc comments on the tests in CategoryCatalogueTest start with internal labels like "J8:" and "J9:". A reader outside the project can't tell what those labels mean, and they add nothing to the description. Each comment should just say, in plain words, what behaviour its test checks. The same cleanup is wanted in other files too.

Three of the test comments in CategoryCatalogueTest begin with a label ("J8:" on two of them, "J9:" on the third) before the real description. The labels are unclear and not self-explanatory. Anyone reading the test has to guess what they refer to. The sentences after them already describe the behaviour well: category pages load their own tree when shown, the kcmlType of the switch_directory broadcast selects the page, and chapters and lessons are sorted by orderNo with a login needed before a lesson opens.

I drop the prefixes and capitalise "chapters" where the sentence now starts with it, leaving "Each" and "kcmlType" as they are. I keep the rest of each sentence. I don't touch the test methods or their names, so behaviour is unchanged and no new test is needed. The existing tests only need to compile and pass. Other test files probably carry the same kind of labels, so I will look through them and remove the labels in the same way, keeping the wording style consistent.